In the resize screen's result and dismiss callback, both `onActivityResult` and `onDismiss` start by copying the `activity` field into a local that is also named `activity`. The local hides the field for the whole method, so a reader cannot tell which of the two each of the many uses means. Style checks also flag this as a hidden field. I want these two methods to stop shadowing the field while behaving exactly as they do now: the same list updates, toasts, layout choices and popup chaining. Related classes get naming tidy-ups at the same time.

Both overridden methods open with `ResizePhotoActivity activity = this.activity;` and then use `activity` dozens of times. In the camera branch it appears in the file lookup by `resizedPhotoId`, in `FileProvider.getUriForFile`, in the `capturedBitmap` scaling and rotation, the size formatting into `fileSizeKb`, the `totalSize` rebuild, and the layout manager choice. The gallery branch uses it the same way, and so does the popup setup in `onDismiss`. Every one of those names resolves to the local, and the local holds the same object as the field. The code works, but the shared name hides the field for the whole method body. Someone editing the method cannot tell from a glance whether a given `activity` is meant to be the snapshot or the field.

The cause is only the naming, so I am not touching logic. I will give the local a short distinct name, `a`, and use it everywhere the local was used. That includes calls that pass the activity twice, such as `getPathFromUri(a, ...)`, and constructor arguments like `new SwitchRunnable(a, 17, intent)`, `new ResizeUiUpdater(a, n)`, `new ResizePhotoCallback(a, HINT_DISMISS)` and `new BalloonPopup(a, imageView)`. The toasts and `MediaScannerConnection.scanFile` also take the context through `a`.

The code suggests another option: delete the local and use the field directly. I am keeping the local instead. It reads the field once at the top of each method, which is how the methods behave today. It also keeps the very long lines in the bitmap and layout code from growing longer. Renaming the field instead is also worse. The constructor and possibly other code refer to it, so the rename would spread beyond this file for no gain. A one-letter name is terse, but the scope is a single method, and the declared type `ResizePhotoActivity` sits on the line that introduces it.

Completeness is the subtle part. The local and the field point at the same object, so a use I forget to rename still compiles and still behaves correctly: it simply binds to the field again. The compiler therefore cannot tell me I missed one. I have to read through both methods, including the `catch` blocks, the three `runOnUiThread` calls after the gallery try, and the `default` branch that sets `tipsDismissed`, to make sure every use of the local becomes `a`. Control flow must stay untouched. That means the early `return` when the decoded bitmap is null, the `break`s after each case, and the `-1` result-code check all stay as they are.

Around this, the same pass renames things in neighbouring code. The exit dialog click listener's field becomes `host` and its `mode` constructor parameter becomes `i`. In the image list adapter the view holder types are now referred to as `PhotoViewHolder` and `PhotoViewHolder2`. The comments that mention those names have to follow so they still describe the code accurately. Other references to the renamed holder classes elsewhere in the project probably need the same update and still need a look.

Since this is meant to change nothing observable, a test should pin down existing behaviour on both sides of the rename. A camera result with code -1 appends one entry each to `selectedPhotos`, `photoPaths`, `photoUris`, `photoResolutions`, `originalBitmaps` and `photoNames`. Any other result code leaves them all unchanged. A single gallery pick goes through the same flow and then queues updaters 0, 1 and 2. `onDismiss` with `FIRST_DISMISS` builds the second hint on `switchModeButton`, while any other action sets `tipsDismissed` to true.